The route-tracking code in the home screen carries clutter that makes it harder to read than it needs to be. The distance and duration totals are guarded against a single-fix case that, per the comment, can never reach that code. The direction callbacks also copy the result check into a throwaway boolean. Please simplify these spots without changing any behaviour, so the tracking and routing logic is easier to follow.

The loop that sums distance and duration over `locationList` picks its second point with `locationList.size() == 1 ? 0 : i + 1`. The comment above it says that with zero or one fix the loop does not run. If so, that branch never fires. Inside the loop there are always at least two points, so index `i + 1` is always what gets used. The ternary only suggests a one-point case that the loop already excludes. I want to check the loop header to make sure it stops at the second-to-last element, because dropping the guard is only correct if `i + 1` stays within bounds. Once that holds, I index `i + 1` directly for both the `distanceTo` call and the time difference, and the results match the comment's example.

In the two `onDirectionSuccess` handlers, `isDirection` is assigned once and read once. I test `direction.isOK()` in the `if` directly, and the marker and polyline handling inside stays as it is. The event-bus class has a leftover tutorial-style comment that I drop while I'm tidying. A test should pin down the distance and duration totals for zero, one and several fixes, including the comment's three-fix example (200 m over 9 seconds).